The countdown handler inside ShopOrderDetailActivity still calls the activity it holds a "fragment": the constructor parameter and the local variable pulled from the weak reference are named shopOrderDetailFragment and orderDetailFragment. The class is an Activity, so anyone reading the tick logic that updates the unpaid-order text and reloads the detail is misled about what object is involved. The names should match the actual type so the handler reads correctly. There should be no change in behaviour: same text, same timing, same reload.

CountDownTimerHandler keeps a WeakReference to the ShopOrderDetailActivity and, on each COUNTDOWN_CODE message, gets the referent, formats the remaining seconds, and sets "剩 … 秒自动关闭" on mOrderDescTv when mOrderStatus is ORDER_UNPAID. It then either posts the next tick one second later or, when showTime drops below zero, sets mOrderStatus to "stop" and calls initData(). Throughout, the referent is named as if it were a fragment. That name probably comes from when this logic lived in a fragment. It is wrong now, and it makes the null checks and field access look like they target a different component.

I'm renaming the constructor parameter and the local to activity and leaving everything else alone. I considered a broader cleanup, such as the confusing showTime/countDownTimeS arithmetic or the repeated null checks on the activity. I'm keeping those out so this stays a pure rename that is easy to review. The null checks on the weak reference stay exactly as they are, because the activity can be collected between ticks. The field accesses to mOrderStatus, mOrderDescTv and initData() stay on the outer class's private members, which a static nested class can reach through an instance.

Nothing outside the handler needs to change. The constructor's signature type is unchanged, so the call site that creates the handler still compiles. The weakReference field keeps its name. Since behaviour is meant to be identical, a test would only need to confirm that an unpaid order still shows the countdown text and that reaching the end still switches the status to "stop" and triggers a reload. A quick manual check of the unpaid-order screen is probably enough.